The Kite document sharing flow has no suggestion-surface identifiers of its own, so its autocomplete and suggestions traffic, for both the field and the person variants, cannot be tagged or told apart from other surfaces. Kite doc sharing needs its own values in the enum and must resolve correctly from wire numbers.

The enum in SaesOuterClass lists product surfaces in groups of four: autocomplete field, autocomplete person, suggestions field and suggestions person. The last group, WALLET_SEND, ends at 159. There is a numeric lookup, a switch that maps each wire value back to its constant and returns null for anything it does not know. As things stand, a message carrying a Kite doc share value would decode to null, and a client would have no constant to send.

I am continuing the established pattern. I will add four KITE_DOC_SHARE constants numbered 160 to 163, in the same field/person and autocomplete/suggestions order, and add the matching cases to the switch. Reusing an existing surface such as WALLET_SEND would corrupt attribution, so new numbers are needed. The values must be contiguous with 159 and must not collide with anything else. The schema definition and any Kite callers probably need updating alongside this, which still needs a look. A test should check that each of 160 through 163 maps to its new constant, that each constant's value round-trips, and that 164 still returns null.